FetchPlanBuilder has several static factory names that all do the same thing: of, create, forQuery and fromQuery. It also has a withCacheFlag setter. Callers mix these names freely, which makes the API noisy and harder to read. I want one canonical way to start a fetch plan from a query, with the redundant entry points and dead setters gone.

Right now FetchPlanBuilder exposes create, forQuery and fromQuery as static methods that just delegate to of(query), so there are four spellings of the same operation. Call sites such as NewsCompassQueryBuilder, GroupsTabQueries, EndOfFeedListener and the topic-tag component pick among them at random. withCacheFlag only assigns cacheFlag and returns this. The similar withLocalCache setter stays. GraphQLRequest and GraphQLRequestFactory have the same alias pile-up, so I'm trimming those to a single constructor path each in the same pass.

I'm keeping of, not create, because of is what everything already delegates to. Every caller of the removed aliases has to move to of(query). That is a pure rename with identical behavior, since the aliases had no logic of their own.

I still need to search the whole project for any remaining callers of withCacheFlag, create, forQuery or fromQuery. I also need to check whether anything still reads the cacheFlag field, since its setter goes away. Beyond that, the build compiling is the main check.